The album picker fragment builds and checks its list rows with bare integers for the view type. It uses 0 for the "create album" entry and 1 for a real album row. Readers cannot tell what those numbers mean without opening the adapter. The codes can also quietly drift from what the adapter expects. The row types here, and in the other list screens, should be written by name, with no change in behaviour.

Today ClassAlbumPickFragment sets viewType to 0 for the single create entry. It adds that entry at index 0 when albums is empty and the user type is 1. It then sets viewType to 1 for each TeachClassPhotoAlbumBean it wraps. The click handler repeats the same literals: 0 opens the album-create screen, and 1 with a non-null info returns the chosen album through the activity intent. Nothing ties these numbers to the adapter's layouts. The comment "Type 0 is the create entry" is the only record of what they mean.

I'll put named constants on TeachClassPhotoAlbumSelectItemBean (VIEW_TYPE_CREATE and VIEW_TYPE_INFO) and use them at every site in this fragment. The same pattern goes into the other item beans in related screens. Keeping the constants on the item bean, rather than in the fragment or an enum, means the adapter and every fragment share one definition and the int switch in the adapter keeps working. The values must stay 0 and 1, or the adapter's layout choice breaks. The adapter probably still compares literals and needs a look so it can use the same names. A test should check that the create entry still maps to the create layout and that picking an album still returns it.